When the server pushes several threads that have no group id, the tray should show a notification for each of them. Today a ChimeThread's group id is nullable. A thread without a group comes out as null when it is converted from the server proto, and a stored row can come back as null or as a value depending on the column. "No group" therefore has more than one form, and code that compares or groups threads cannot rely on it. The group id should always be present and be the empty string when there is none, so ungrouped threads behave the same wherever they come from.

Right now the value class treats groupId as optional. The field, the constructor parameter, the getter and the builder setter are all marked @Nullable. equals uses a null-aware comparison, hashCode maps null to 0, and build() does not require the value. In the proto conversion, setGroupId is called only when the AndroidSdkMessage group id is non-empty, so an ungrouped thread from the server carries null. The storage helper passes the cursor string through unchanged. Any consumer that keys on the group id has to remember that null means "no group", and probably at least one path does not. That would explain why several ungrouped threads pushed together do not each end up in the tray.

I could add null checks at each consumer. Instead I'll make the value non-null by construction, because the class already handles required properties well. I'll drop @Nullable from getGroupId and the builder setter, and document on the getter that the value is empty when there is no group. The generated class then follows the same pattern as id. The setter throws NullPointerException("Null groupId"), build() counts groupId as required and adds " groupId" to the missing list, and equals and hashCode call groupId directly. builder() defaults the value to "", so existing callers that never set a group keep building successfully.

The call sites need to match. The proto conversion can set the group id unconditionally, because a proto string is never null and an absent group is already empty. The storage helper reads a nullable column, possibly from rows written before this change, so it needs Strings.nullToEmpty around getString. Other code that checks getGroupId() against null, or that writes it to the database, still needs a look. A null check would now always be false, and those places should test isEmpty() instead.

For tests, I want the application test to push three threads without a group id and confirm that three non-summary notifications with distinct titles appear. Group summaries must be filtered out so they are not counted as thread notifications. The existing tap and dismiss tests can reuse the same helper with a count of one. The manual start harness should accept a comma-separated list of titles and wait until it sees one non-summary notification per title.